The volume dialog code passes bare numbers to AudioManager for stream types (0, 3) and the play-sound flag (4), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

In VolumeKeyListener, adjustCallVolume and adjustMusicVolume call adjustVolume with 0 and 3. Comments note that these mean the voice-call and music streams. adjustVolume then calls setStreamVolume with flag 4, which a comment says is FLAG_PLAY_SOUND. Nothing is broken, but the meaning lives only in comments, and a wrong digit would fail silently. I will use AudioManager.STREAM_VOICE_CALL, STREAM_MUSIC and FLAG_PLAY_SOUND directly and drop the comments. A local constant or a wrapper helper would just duplicate what the framework already names. The integer values are the same, so behaviour stays identical.

The same literals show up elsewhere. In VolumeSeekBarListener, the setStreamVolume calls for the call and music bars use them. In CallAlertDialogHelper, the getStreamMaxVolume and getStreamVolume calls that set up the seek bars use them too, and a comment there explains 0 and 3. All of these should be converted so nothing mixes numbers and names. The call-volume floor of 1 is a real value, not a stream ID, so it stays as it is. A test only needs to confirm that the same streams and flag reach AudioManager as before.